On the second-level comment screen of a forum post, two things go wrong. If a user logs in from this screen, replies and likes are still sent with the token read when the screen opened, so they fail or are rejected until the screen is reopened. And when loading a page of replies fails, that page is lost: the next scroll loads the page after it, and the load-more footer never shows that anything failed. Replies and likes should use the current login, and a failed page should be retried on the next load while the user sees that loading failed.

Right now `api_token` is assigned once, in setup, from `App.getInstance().getToken()`, and the comment there admits a login made from this screen is not seen. Both `setTwoComment` and `setCommentFabulous` put that cached field into their form bodies. The simplest fix is to re-read the token from `App` at the start of each of those two methods. That way every reply or like carries whatever token exists at that moment, and the field's other uses keep working. I could instead refresh the token in a lifecycle callback or after login returns. But re-reading right before building the request is local and covers every route to a login. The comment in setup needs rewording to match.

For paging, `getTwoComment` increments `page` before it sends the request, and `httpResponse` does nothing beyond dismissing the loading indicator when a request fails. So a failed tag-2 request leaves `page` one step ahead, and the adapter's load-more state is never reset. There are two failure paths. In the first, the transport fails and `isSuccess` is false. In the second, the request succeeds but the bean does not report success, which is the branch that currently only calls `toastMsg(commentBean.message)`. Both should do `page--` and call `commentAdapter.loadMoreFail()`, so the next load-more asks for the same page again and the footer shows it failed. I'll handle the first path before the `isSuccess` switch, limited to `tag == 2`, so failures for other tags are still ignored. I'll handle the second inside the else branch. The comment on `getTwoComment` also needs updating.

One edge case: if the very first page fails, `page` goes back to 0 and the next load increments it to 1 again, which is correct. I should probably check whether the adapter's load-more is even active during the first load. If it is not, `loadMoreFail` may just be harmless. Tests should pin down three things. After a failed page load, the next request sends the same page number. The adapter gets a load-more failure in both failure paths. And a reply or like sent after logging in on this screen carries the new token.